The helper class in com.alnoro.freeprints.tools is named ScreenUtils, but it does much more than screen work: JSON boolean parsing, status bar handling and saving bitmaps to JPEG files. The name misleads readers. It should carry a name that fits its general Android-helper role, and every caller, including reward parsing, should follow.

Reward's JSON parsing reads is_invite_earn through ScreenUtils.optBoolean with a default of false. The same class serves OrderDetails for flags like can_cancel. RewardsManager uses it for status bar colour, AvatarSelector for writing a bitmap to a JPEG file, and the dialogs use it for dipToPixels. A class called ScreenUtils that parses JSON and writes files is a poor fit for its name. I am renaming it to AndroidUtils instead of splitting it into separate JSON and display helpers, because a split would touch each call site with a new design decision. A plain rename keeps every method signature and behaviour as it is.

In Reward the work is only the import and the one optBoolean call. The default stays false, and the REDEEMED/EARNED/AVAILABLE state logic is left alone. Every other importer of the old name needs the same update, or the build breaks, so the compiler is the real check here. A small test should confirm that is_invite_earn still parses as before when the key is missing, true, or false.